Two period calculations go wrong at exact boundaries. When a period starts exactly on the accounting-month boundary (for example 1 March 06:00 with accounting base hour 6), the computed accounting-month start jumps back a month instead of staying on 1 March. Asking for the gap between a period and a date equal to its end should report no gap, not fail. The appendability documentation should also say that touching or overlapping periods count.

In the accounting-month calculation I set the candidate begin to hour accBase with zero minutes and seconds. I then step back a month whenever the candidate is not before this.begin. That includes the equal case, so a begin sitting exactly on the boundary is pushed to the previous month, which the existing comment even documents. The rule should be that only a candidate after this.begin moves back. Using begin.after(this.begin) keeps 1 March 06:00 in place, while 1 March 03:00 still yields 1 Feb 06:00. Tests should pin both of those, plus a begin just after the boundary staying in the same month.

In the gap method, the guard this.before(date) lets a date equal to end through, according to the current comment. That produces a zero-length period, which the NEPeriod constructor rejects. Comparing the end directly with end.before(date) is strict, so an equal date falls through to the no-gap result. I probably need to confirm what the method returns on that path, likely null. I'm not changing isAppendable's logic, only its javadoc: it returns true when periods touch or overlap, and the period set merges them. A test should check that the gap to a date equal to end does not throw and returns no period.